The issuer list in the bank-payment adapter reads the issuer's name, environment and id as raw fields on the issuer model. Other code now reads the issuer model only through its getters. The adapter should do the same, so it keeps compiling and stays consistent with the model's public accessors.

In the issuer branch of `InformationAdapter`'s bind logic, the row's click listener is set, the name text view is filled from `modelIssuer.issuerName`, and `ResultUtils.loadImage` is called with `modelIssuer.environment`, the adapter's `environment2` string and `modelIssuer.issuerId`. These are direct field reads. Elsewhere, `PayByBankViewModel` now calls `getSelectedIssuer()` on its data and `getIssuerId()` and `getIssuerName()` on the same model. That suggests the model's fields are probably becoming non-public or are no longer read directly. If so, direct access here would fail to compile or would skip any logic in the getters.

The fix is to switch the three reads to `getIssuerName()`, `getEnvironment()` and `getIssuerId()`. The argument order to `loadImage`, the `null` and the size 120 stay as they are. I'm not changing `loadImage` itself, since this adapter still calls it through `ResultUtils`. Any remaining direct issuer-field reads in other adapters still need a look. A test should check that a bound issuer row shows the issuer's name and asks for its image with that issuer's environment and id.